The viewer's data source contract doesn't fit how the viewer loads content. It exposes attach/detach hooks tied to an attach-info type and uses a separate MediaItem type. The viewer needs to show the first items, receive later items once it is attached, and fetch earlier items on request, all as Photo. Without that, paging in both directions can't be wired up.

Today ImageDataSource has onAttach and onDetach taking an AttachInfo, plus getItems and updateItems over MediaItem. It says nothing about how neighbouring items reach the viewer. The full-screen dialog I'm building reads the initial list and then needs two async deliveries: items after the current ones once attached, which it appends, and items before them, which it inserts at position 0. PhotoDataSource already implements items() over Photo and imports a DataCallback. So I'll put a DataCallback typealias, a function taking a List of Photo and returning Unit, in telrimex next to the interface. The interface becomes items, updateItems with a nullable currentItem, onAttach(callback) and loadBefore(callback). I'm dropping onDetach because nothing needs it.

Every implementer and caller has to move to Photo. PhotoDataSource changes its imports and before/after list types, and ItemBinder moves to the same item type. A test should check that the onAttach callback appends at the end, that the loadBefore callback prepends without reordering the existing items, and that an empty batch does nothing harmful.